In the ratings list, each row's avatar is loaded from the receiver's name rather than an image, so rows show the default avatar or a broken load. The avatar should be the same one the order list shows for the order, taken from its collect results and resolved to a full image URL, so the ratings screen matches the rest of the app.

Today the ratings list adapter checks `item?.receiverName` for null and hands that same `receiverName` to `GlideLoader` as the image source for `item_ratings_img`. A person's name is not an image path, so the load probably fails and falls back to `R.mipmap.avatar_default`, or loads nothing. The order list takes the avatar from the first entry of `collectResults` via `originAvatar`, so I want to mirror that here. I need to check that `OrderListResponse.RowsBean` exposes `collectResults` with that field.

I'll guard on `collectResults?.firstOrNull()?.originAvatar`. That covers a null list, an empty list and a blank avatar through `TextUtil.isNull`, and in each of those cases the image is not loaded at all. Only when the guard passes do I index `[0]`, and I pass the value through `ImageUtils.getImageUrl` because `originAvatar` is probably a relative path. A test should pin down three things: the first entry's avatar URL is the one loaded, an empty or missing `collectResults` list does not crash, and the load is skipped in that case.